The message classes that use their own Kotlinx serializer, such as SimpleValidator, do not serialize properly. The custom serializer is supposed to wrap the plugin-generated field layout, but it ends up wrapping itself. These types need to encode and decode with their declared fields again, on every protobuf path.

Inside SimpleValidator.KotlinxSerializer, the delegator comes from serializer(). Because the class is annotated with @Serializable(with = SimpleValidator.KotlinxSerializer::class), that call returns KotlinxSerializer itself, not the field-based serializer the plugin would otherwise produce. The object ends up delegating to itself while it is still being initialized. Reading descriptor then probably yields null or fails, and any delegated encode or decode would recurse. The same pattern appears in many message classes: Module, Result, MsgVote, TxMsgData, BitArray and others.

I want to keep the plugin-generated layout rather than hand-write descriptors. So I mark each class with @KeepGeneratedSerializer and delegate to generatedSerializer(). This annotation is experimental, so the serialization library version and any opt-in setting still need a look. A test should round-trip a SimpleValidator and check that the descriptor's serial name is "pelveza.types.SimpleValidator" and that it lists the class's fields.